The authentication actor no longer fits the messaging and Rx APIs that the rest of the client has moved to. It still calls old send and lifecycle methods and an Rx subscribe helper that are not standard RxJava. It also overrides the incoming-message handler with the old message type. As a result it no longer builds against its base channel, and it can drift from how the trip presenter talks to the server. Bring the actor in line with the current channel, lifecycle and message types. Logout, account switching, login retry, init, suspend and flush must behave as before.

Today the actor sends logout requests through `sendMessage(request).ignoreElement()`, both for a normal logout and for a switch-account logout. `suspendController` calls `lifecycle.suspend()`, and the `scheduleFlush` override forwards to `lifecycle.scheduleFlush()`. The login chain ends in `subscribeSuccess`, which is not a standard RxJava operator. `onMessage` is declared to take a `WireMessage`. The base channel and the messages now centre on `Message2`, as the new result classes that extend it show. The trip presenter is moving to plain RxJava operators: `concatArray`, `retry` with a predicate and `onErrorComplete`. So this class has to follow, or its overrides and calls stop matching.

For sending, the file already uses `createSendSingle` for the profile, login and init requests. I will route the logout paths through the same method instead of keeping a second send entry point. The logout callers only need completion, so `ignoreElement()` stays. `createSendSingle` is probably generic in its response type. Where its result goes straight into `profileResponseSubject::onSuccess`, `loginResponseSubject::onSuccess` or an init chain that reads the response, the compiler probably cannot infer the type. I will give explicit witnesses there: `this.<ProfileResponse>`, `this.<LoginResponse>` and `this.<InitResponse>`. This mirrors what the presenter does with `sendRequestForResult`, and it is better than casting inside the lambdas.

The lifecycle mapping is the subtle part. `suspend` becomes `stop`, and `scheduleFlush` becomes `resume`. I need to check that `resume` on the lifecycle really drains pending outbound messages. If it only flips state, queued requests would sit until something else wakes the channel. `stop` must keep queued requests so that `retryPendingRequest` can still replay them later. For the login chain, I will replace `subscribeSuccess` with `subscribe` taking only the success consumer. The `onErrorComplete` predicate still swallows `commResetException` and `DISCONNECTED_ERROR`, and `doOnError` still logs the rest. But any other error would then reach RxJava's global error handler, probably. I want to look at how `subscribeSuccess` treated errors before I settle on this.

Changing the `onMessage` parameter to `Message2` keeps the `@Override` valid. The body should not need to change as long as the disconnect check before sign-in only depends on members that `Message2` exposes. Other implementers of the same interface will probably need the same signature change, and they still need a look.

Tests should pin down several things. A logout completes and clears `logoutSubscription`, and a switch-account logout clears `switchAccountSubscription`. `retryPendingRequest` delivers a profile response to the profile subject when one is pending, and a login response to the login subject when a login is pending instead. `suspendController` stops the channel without losing queued requests. `scheduleFlush` actually sends what was queued. `onMessage` still accepts only the disconnect message before sign-in and errors on anything else.